Timeline feeds that are inserted locally, whether a published event feed or a placeholder converted to a real feed, are prepared through a separate helper. Other screens normalize feeds through one shared routine. Prepending to the timeline should use that same normalization, so a new feed renders the same way wherever it appears.

In TimelineViewModel, two places prepend a feed to feedList and announce it through a FeedUpdate with mHeaderCount. One is the event handler for a newly published feed. The other is the path that turns a placeholder bean into a real NewFeedBean via onConvert2Real. Both call FeedBeanUtils.prepareLocalFeed. Meanwhile the feed detail screen, the recommend list and FeedListViewModel are converging on FeedBeanUtils.normalizeFeed. So the timeline is the odd one out, and its inserted feeds could end up prepared differently from the same feed elsewhere.

I'm switching both call sites to normalizeFeed rather than keeping a timeline-specific helper. One routine is simpler to keep consistent. The list handling does not change: the contains check, the insert at index 0 and the setValue on the main thread. I still need to check whether prepareLocalFeed did anything normalizeFeed doesn't, and whether anything else still calls it. A test should insert an event feed and a converted placeholder and assert they come out normalized the same way as in FeedListViewModel.